Two product-detail behaviours have no test coverage. The first is the price near the title: the current price, with the old price struck through, formatted the same way the search results show it. The second is sharing to Facebook. The Facebook share screen should open, and when it reports success the user should land back on the product page and see "Thanks for sharing!", which is the share-coupon flow. Both should be pinned down so later changes can't quietly break them.

The product detail test already checks the description text, the photo zoom, and one share route that ends on CouponLT after "btn_share_success_name". It does not check the price labels, and nothing exercises the Facebook path. For the price, I'll read "product_price_txt" and "product_prime_raw_price_txt" as TextViews right after the description check. The expected values are "GH₵ 222.00" and "GH₵ 300.00" for the floral dress, so the format matches what search results display. I compare the exact strings and not a contains check, because the currency prefix and the two decimals are the point.

For Facebook, I'll write a separate test. It opens the product, taps "iv_product_navi_share", then "ll_share_facebook", and asserts that the current activity is the SDK's FacebookActivity. That is why the test needs the com.facebook import. I won't reach into the share dialog's callback directly. Instead I simulate Facebook's answer with phone.redirect to a fbconnect success URL carrying a post_id, because that is how the SDK's callback is probably reached. Then I assert that we are back on ProductDTNew and that the dump contains "Thanks for sharing!". It still needs a look whether the harness supports redirect for that scheme and whether the fake server serves the share coupon for this account. A cancelled or failed share isn't covered here.